Several presenters and adapters run their background and UI-thread work through two task classes, g_2 and f_2 in package j0, with unclear names: calls such as d, j and s, and executors i and k. Nobody reading SaveCloudFilePresenter can tell which block runs off the main thread and which posts back to the UI. I want these call sites to use the familiar Bolts task API by its real names. That makes threading visible at a glance and keeps future edits from mixing up executors. Behaviour must stay exactly as it is now.

In SaveCloudFilePresenter, three places use j0.g_2, and one of them also uses j0.f_2. callError posts a callable with g_2.d(..., g_2.k), and that callable checks mView only when it runs. The download-then-save path runs its callable with g_2.d(..., g_2.i). saveFileToLocal does the same and then chains with .j(new f_2<String, Void>), whose then method reads the result through task.s() and runs on g_2.k. From how these are used, d behaves like a static call, i like a background executor, k like a UI-thread executor, j like continueWith, and s like getResult.

The problem is readability, not behaviour. These names hide which executor each block runs on, and in this presenter that matters. The file writing must stay off the main thread. The toasts, CommonToast.showToast, callback.saveFileSuccess and the mView calls inside callError must stay on it. The fix is to switch to bolts.Task and bolts.Continuation: Task.call, Task.BACKGROUND_EXECUTOR, Task.UI_THREAD_EXECUTOR, continueWith and getResult. Each maps one-to-one onto the current calls, so the semantics should not move. I could wrap the j0 classes in a small helper with readable method names. That would add a layer that explains nothing Bolts does not already explain, and the other presenters would still need converting. I use the Bolts names directly, the same way in every file.

The mapping has to be exact. callError keeps its mView check inside the callable and still runs it on the UI executor. The save-to-local continuation must still be continueWith and not onSuccess. It has to run even when the callable fails, so the empty-string failure signal and the failure toast still get reached. I still need to look at how the isEmpty check treats a null result from a faulted task. The success branch still calls FileUtils.scanFile with the same result, now getResult, and still calls saveFileSuccess only when callback is non-null.

The same conversion applies elsewhere. MainInitPresenter uses getStartInitExecutor and continueWith on the UI executor for readDbRobotCode. DeleteCloudDriveFilePresenter uses background then UI for the group sign lookup. The chat list adapter imports Bolts as well. I still need to check whether anything else references j0.g_2 or j0.f_2. If nothing does, the j0 classes could go, but that needs a search first. I also need to confirm the Bolts dependency is available to the module.

A test should pin down threading and outcomes, not method names. The save-to-local callable should run off the main looper, and the continuation should run on it. An empty result should produce the failure toast and skip scanFile and the callback. A non-empty path should produce the success toast, call scanFile once with that path, and call saveFileSuccess. callError should not touch a view that was detached before the posted callable runs.